The activity and adapter code is full of leftover explicit casts around view lookups, such as `(BottomNavigationView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are no longer needed now that view lookups are generic. The casts, plus a few unclear local names like `fragment1`, make the screens harder to read. Static analysis also flags them as redundant. I want this noise cleaned up in the main activity and the related screens and adapters. The result should read cleanly and produce fewer lint warnings, with no change to what the user sees: same tabs, same fragment loading, same banner ads.

In `MainActivity`, the bottom navigation view is fetched with a cast to `BottomNavigationView`. The banner container is cast to `LinearLayout` before it goes to `BannerAds...setBANNERAdView`, and that cast is the only reason `android.widget.LinearLayout` is imported. Since `findViewById` is generic, the target type of the assignment or the parameter type can drive inference, so both casts are redundant. The banner case relies on `setBANNERAdView` taking a concrete view type for inference to resolve. It probably takes a `LinearLayout`, judging by the existing cast, and that is worth confirming. With the cast gone, the `LinearLayout` import becomes unused and goes too.

`loadFragment` builds a local named `fragment1` next to an `int fragment` parameter, which reads confusingly. I am renaming it to `tabFragment` and leaving the logic alone. The default is still `LiveLocation` for values outside 1 to 5. Each case still calls `navView.setSelectedItemId` before choosing the fragment. The replace still uses the `LiveLocation` class name as its tag for every tab. The comment above the listener notes that selections can trigger the listener and commit their own replace. That double commit is existing behaviour, and this tidy-up does not touch it.

The same cleanup applies to the sibling files. `AreaFinderActivity` has its `RelativeLayout` and `LinearLayout` casts. The `RecentsAdapter` and `LocationsAdapter` view holders have `TextView` casts. `LanguagesRecyclerViewAdapter` has a `findViewById<View>` with an `as TextView` cast. `ConversationAdapter` has `holder as ViewHolder` casts where the holder type is already known. That adapter's listener parameter is named after airline routes, so I am renaming it to `messageList`. `HistoryActivity` gets a needless temporary inlined. None of this should change behaviour, so the check is that everything compiles and a quick pass through each tab and the banner confirms nothing moved.